The tips icon check on the household cleaning screen crashes the app when the server sends a malformed or empty response: only JSON-library errors are caught, and Gson parse failures still escape. A bad response should just be logged and leave the icon as it was.

Right now the callback parses `content` twice. Gson turns it into a `TipsBean`, and `JSONObject` reads `success` again. Only `bean.isSuccess()` decides whether `iv_tieshi` is VISIBLE or GONE. The surrounding try catches only `JSONException`, which covers the `JSONObject` constructor and `getBoolean`. But Gson signals bad input with its own unchecked exceptions, such as a syntax error. For an empty body it can probably return null, but then the `JSONObject` constructor throws a `JSONException` before `bean.isSuccess()` is ever reached. A Gson syntax error is not a `JSONException`, so it escapes the handler and takes the app down.

I am widening the catch to `Exception`. Listing each Gson and null case separately would be fragile, and every failure here should do the same thing: print the trace and skip `setVisibility`. I am also updating the comment, which currently talks only about a JSONException. The same narrow catch sits in `ElectricalWashFragment`, so it needs the same change, and other screens with this tips check probably need a look too. A test should feed malformed JSON, an empty body, and JSON missing `success`, and then confirm there is no crash and the icon's previous visibility is unchanged.